The conversations feed, the post details header and the related-posts list each render a post through a different `PostComponent` signature with different callbacks. The same post looks and behaves a little differently depending on where it appears, and every change to post rendering has to be made several times. I want one shared post component, with one set of callbacks, used by all of these screens. The feed must keep its current behaviour: opening the post, links, bowl, reactions, share, author preview, polls, joining a bowl and feedback. The post menu should open as its own sheet instead of being built into the card.

Right now `ConversationsPostComponent` wires a feed-specific `PostComponent` into the feed's intents. It passes a menu option object to `onMenuOptionClicked` and reports `onMenuOptionShown`. It has `onReactionsClicked` and `onSaveToggled` callbacks. It receives a bare url in `onLinkClicked`. It builds the author intent from `displayName`, `userId` and `signType`. The join button checks `post.bowl.isJoined`. For an already-joined bowl it sends `JoinedBowlClicked`; otherwise it sends `JoinBowlClicked(post.bowl, true)`.

The shared component takes a smaller set of callbacks. `onLinkClicked` receives a `TextPayload`. `onMenuOptionClicked` takes no argument, because the edit, delete, report and hide menu lives in its own sheet. There is no menu-shown, reactions-list or save-toggle callback. The feed caller has to be adapted to that contract rather than the shared component growing feed-only hooks. The post details screen is moving to the same signature, which is the point.

I'm rewiring each callback to the feed intents that fit the new shape:
- The link callback forwards the whole payload plus the post and position through `OpenLinkClicked`, so the handler still knows where the tap came from.
- The menu becomes `OpenPostMenu(post.id)`.
- The author preview uses `ProfilePreviewClicked` with `userName`, `iconUrl` and `type.name`.
- Share, poll vote and feedback use `SharePostClicked`, `VotePostOptionClicked` and `FeedbackClicked`.
- The bowl header uses `OpenBowlOnPost`.
- `PostClicked` takes `clickText` in place of `source`, with the same strings.
- The reaction intent now reads the post's current reaction from `selectedReaction`.

The alternative is a thin adapter that keeps the old intent names. That would preserve a second vocabulary for the same actions, so I'd rather align names now.

The join button needs care. The joined check becomes `hasJoinedBowl()`. In the joined case I'll send `OnLeaveBowlClicked`, so a tap on a bowl the user already belongs to is handled as a leave, not a second join. I'll keep the comment about that separate intent and the `true` flag that marks joins from a post. Save toggling, the menu-shown event and the reactions-list tap simply disappear from the feed card. If anything downstream depended on them, such as tracking a shown menu option, that probably needs a look.

The feed's intent definitions and their handler have to accept these names and parameters. The other callers of the component also have to follow the new signature. Tests should check that:
- the comments count and the post text both send `PostClicked` with their `clickText` values and position;
- a joined bowl sends the leave intent, while an unjoined one sends `JoinBowlClicked` with `true`;
- a link tap carries the payload, post and position;
- the more icon requests the menu for the right post id.